The login-redirect code in DataProductionActivity sets intent flags with the raw number 67108864, so a reader cannot see which launch behaviour is meant. The flag should be named so its intent is obvious. Behaviour must not change, and related activities should read the same way.

Right now, the two callbacks in DataProductionActivity that send the user back to LoginActivity build an Intent, call setClass, and pass 67108864 to setFlags. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the code already clears the stack above an existing LoginActivity, but nothing in the source says so. I'll write the named constant in place of the literal. The value is identical, so behaviour stays the same and the redirect keeps working exactly as before.

The same literal turns up in ClearTopRedirectCallback and in MedicalDataDetailActivity. I'll replace it there too, and also swap the literal result codes -1 and 0 for Activity.RESULT_OK and RESULT_CANCELED, and the layout literals for the MATCH_PARENT and WRAP_CONTENT names. Doing this keeps the call sites consistent. I'm choosing setFlags over addFlags on purpose, because addFlags would change behaviour if any flag were already set. No new test logic is needed, since a test could only confirm that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP, which is already true.